On the topic posting screen, the static helpers on TopicPostActivity that show validation and limit messages and load thumbnails are awkward to use. The screen should report these messages, and load its own thumbnails, itself. The messages and the checks behind them stay as they are.

Today SubmitClickListener validates the form in a fixed order: category id 0, empty title, empty content, then an empty categoryList (which holds the uploaded image URLs). For each failure it calls the static TopicPostActivity.showToast and passes the activity it already holds. AddImageClickListener does the same for its three-image cap, and UploadImageCallback uses the static TopicPostActivity.loadThumbnail. Every caller already has the activity, so the static form, which takes the activity as an argument, adds nothing. I'm moving these to instance methods and calling activity.showError and activity.loadThumbnail.

I could call the new ToastUtil.show from each listener, but that would spread the choice of presentation across the listeners. Keeping it behind the activity leaves one place to change it later. These handlers run on click, so the thread handling in ToastUtil.show probably doesn't matter here. The activity itself needs the instance methods, and any other callers of the old statics still need a look. A test should check that each failing branch shows its exact message and never calls postTopic, and that the checks keep their order.